The batch uninstall screen works, but its code is hard to read. The scan task and the filter and sort handlers use throwaway names for their parameters and locals: `p0`, `a`, `obj` and `m`. In the sort handlers, the fragment parameter `a` shares its name with the `a` inside every comparator lambda. This makes each sort line easy to misread, and the compiler warns about it. I want every one of these to have a name that says what it holds. Nothing the user sees should change, including sort order, the dialog state, or how the icon and label are loaded.

The code in this fragment uses placeholder names throughout. The background task overrides `doInBackground(vararg p0: Void)` and `onPostExecute(p0: Void?)`. Inside the per-package try block it reads the weak reference into `obj` and then goes through `obj?.packageManager` to get the application info and icon. The dialog handlers `onFilterClicked`, `applySortAscending`, `applySortDescending` and the four `selectSortBy*` functions all take the fragment as `a`. `showFilterDialog` binds `mContext` to `m`. None of this is a bug, but it makes the code harder to read.

The worst case is in the two sort-apply functions. The outer parameter is `a`, and each comparator is written `{ a, b -> ... }`. So on a line like `a.deleteLists?.sortWith { a, b -> a.getAppName()... }`, the first `a` is the fragment and the second is a list entry. Kotlin allows this, but it reports a shadowing warning, and a reader has to work out which `a` is which on every line. I want to keep `a, b` for the comparator pair, because that is the usual reading. That means the outer parameter is the one to rename, and `fragment` is the honest name for it. For consistency I give the same name to all the handlers that take a `BatchUninstallFragment`.

For the overrides, I use `params` and `result`. These match the parameter names of the platform's `AsyncTask` methods, so the compiler stops warning that an override's parameter names differ from the supertype's. They also read better at the `super.onPostExecute(result)` call. In the scan loop, `obj` becomes `fragment`. I need to check that this local does not clash with anything the task reads in that scope. The task takes a `fragment` constructor argument only to build the `WeakReference`. If that is a plain constructor parameter and not a property, it is not visible inside member functions, so there is no clash. I still need to confirm this against the class header.

In `showFilterDialog`, `m` becomes `context`. This local hides the fragment's own `context` property for the rest of the function. That is acceptable and probably what a reader would expect, because both refer to the same host. The local is the null-checked one that the function has already returned on if missing. I still need to check the rest of that function. Any later use of `context` now means the non-null local, and I want to be sure nothing there relies on the nullable property.

I leave everything else alone. The unused `view` parameters on the handlers probably exist because the handlers are wired to click listeners, so I keep them. The forced unwraps on `getColor` and on `deleteLists` in the size branch stay as they are, because changing them is outside a rename. The comparators, the case-insensitive flag on name sorts, the `sortDescending` and `sortType` assignments, and the adapter `updateList` calls keep their current logic exactly. All the renames are local to this file, because the handlers are private and the overrides are dispatched by the framework. Nothing outside the file should need to change.

Because behavior must not move, tests should cover what is already true. Applying ascending with name checked orders entries case-insensitively, and descending reverses that. Size, install time and usage count sort in the expected direction for each button. `sortDescending` flips to match the button pressed. Each `selectSortBy*` stores 0 through 3 in that order. Reopening the dialog highlights the stored direction and checks the stored radio button. A clean compile with the shadowing and override-name warnings gone is the other check.